The lazy error-message class used when reporting Kitt JS errors has an unclear, numbered name, `JsInitErrorMessage2`. That name says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name so the error-reporting code is easier to read and maintain. Behaviour stays the same.

In `JsErrorReportModule`, the error branch builds a `DslLogger.DslErrorTask` tagged "DslKittJSMonitor". It passes an instance of `JsInitErrorMessage2` from `dsl.runtime`, built from the template name, template version and error code. The class is an internal lazy message whose fields are formatted only when the logger invokes it. The "2" suffix and the "Init" wording are unclear, because this module reports general Kitt JS errors and not only init failures. I am renaming the class to `KittJsErrorMessage` and leaving its constructor parameters (biz, version, errorCode and the rest) as they are.

This is a pure rename, not a new wrapper or typealias, because the class is internal and there is no outside API to preserve. The class declaration, its file, and this module's import and constructor call change together. Any other call sites still need a search so nothing refers to the old name. No new behaviour needs testing; a compile, plus any existing test that checks the logged message text, should show it is unchanged.